The GIF message bubble view does not compile. Its Glide imports point at packages and classes that do not resolve, and several calls use the wrong form for how the project's own members are declared. Some properties are called as getter or setter methods, and some functions are read as properties. The same kind of breakage appears in the sticker, reply and shared-media views. I want this view to build against the real Glide API and the current project declarations. Its behaviour must stay the same: a center-cropped, rounded GIF thumbnail, the same date measurement, and the same transfer and failed states.

The view builds its Glide request options lazily. When `optionField` is null, it creates a `RequestOptions` sized to `horizontalImageWidth` by `horizontalImageHeight`. It then calls `o0(g_2(), t(cornerRadius))` on it, with `g_2` and `t` imported from `com.bumptech.glide.load.o.c`. Those names are unclear and do not match anything in Glide's public API, so the file cannot compile. The intent is clear from the surrounding code, though. The image view's scale type is `CENTER_CROP`, and the second transformation takes `cornerRadius`. So the request should center-crop the bitmap and then round its corners. I will express that with Glide's real `transform`, `CenterCrop` and `RoundedCorners`, keeping that order so the rounding applies to the already-cropped bitmap.

The other failures are about how Kotlin sees declarations. `DrawableManager.getCancelMediaDrawable()` and `DrawableManager.getThumbBitmap()` are called as methods. So are `mediaImage?.setCornerRadius(...)` and `messageDate.getTextWidthPaint()` / `getTextHeightPaint()`. Kotlin code cannot call the generated getters and setters of a Kotlin property, so these members are probably Kotlin properties now, and I will use property access. In the other direction, `message.isGif`, `message.isValidGif` and `message.isMessageTransferStatusFaild` are read as properties. Those only resolve if they are Kotlin properties or Java getters, so on the message type they are probably Kotlin functions now, and need explicit calls. Before editing, I still need to confirm each declaration. The sticker and reply views have the same mismatches (`isInSelectedMode`, `isRTL`, `OrientationManager.isRtl()`, `safeMarginEnd`), which fits a project-wide cause rather than something local to this file.

I considered adding Java-style accessors or `@JvmName` annotations on the declarations so the call sites could stay as they are. I am not doing that. It would spread compatibility shims across shared classes just to keep wrong call forms alive. The Glide part has no such option anyway: the imported names simply do not exist. Fixing the call sites keeps each declaration as the single source of truth.

Behaviour must not drift. The `optionField` getter ignores the return value of the transform call and relies on it changing the instance in place. Glide's `transform` does that for a fresh, unlocked `RequestOptions`, so I can keep the same shape. Later, `option = option.override(imageWidth, imageHeight)` reassigns the field through the setter, and the transforms carry over. In `onMeasure`, the captioned date measures to `textWidthPaint + timeRightDrawableLeftPadding` at most, with exactly `textHeightPaint` as height. The uncaptioned date adds `dateBackgroundLeftRightPadding` to the width and `dateBackgroundTopBottomPadding * 2` to the height. Only the accessor form changes in those expressions. The branch order in the transfer-status code also stays the same: sending or downloading animates, failed shows the failed state and the reload button, and the size label appears only for non-GIF failures.

This view is not the only caller. The reply view and the shared-media adapter use the same unresolved Glide names (`c_2`, `e_2`, `i_2`, `RecyclerView.g_2`) and need the same move to `Glide`, `RequestOptions`, `DiskCacheStrategy` and `RecyclerView.Adapter`. I should check the rest of the module for any remaining references to those packages.

For tests, compiling is the first gate. Beyond that, I want a check that the built options for a GIF item contain a center-crop followed by rounded corners with the view's `cornerRadius`. I also want a measure test asserting the date view's measured size in both the captioned and uncaptioned branches. Last, a bind test with a failed transfer: the reload button should be visible, and the size label should stay hidden when the message is a GIF.